The Dagger component for listening wires its SQLBrite providers through types with unclear short names (`e`, `a_2` under `com.squareup.a`). These don't match the `SqlBrite` and `BriteDatabase` types that `ListeningModule` expects, so the graph won't line up. It should use the real SQLBrite types so that it compiles and stays readable.

Right now `DaggerListeningComponent` imports `com.squareup.a.a_2` and `com.squareup.a.e`. It declares `provideSqlBriteProvider` as `Provider<e>` and `provideDatabaseProvider` as `Provider<a_2>`. Meanwhile `ListeningModule.provideDatabase` takes a `SqlBrite` and returns a `BriteDatabase` from `com.squareup.sqlbrite`, and it now uses `rx.schedulers.Schedulers.io()`. Another component is also being moved from `sqlbrite2` to `com.squareup.sqlbrite`. The provider field types have to match what the module produces, or the generated wiring won't type-check.

So I'll switch the imports to `com.squareup.sqlbrite.BriteDatabase` and `SqlBrite` and retype both provider fields. The Context and SQLiteOpenHelper providers are fine and stay as they are. `initialize` and any getters that return these types probably need a look so they agree with the new field types. The check that matters is that the project builds and that the database provider hands out a working `BriteDatabase`.